The auth `Error` class and several UI event message classes call null checks and string equality through helpers with unclear names, such as `c_2.j0` and `c_2.M`. Their synthetic companion constructors also take a marker type named only `d`. A reader can't tell what these calls do without opening the helpers. The code should instead use the standard Kotlin runtime's parameter null-check, null-tolerant equality and default-constructor marker, so the intent is obvious at a glance. Behaviour must not change: the same parameters are still checked, the same names are reported, and the same domains compare equal.

Today the `Error` class guards its constructor parameters by calling `c_2.j0(value, "name")`, for example `errorDomain` as "domain", `auxData`, `netError`, and `jsonError` and `pin` in the companion factories. `isAPIErrorDomain`, `isNotificationsCancelledError` and `isMembersNotificationsRequiredError` compare a domain literal to `getErrorDomain()` with `c_2.M`. `Companion` has a one-argument constructor that takes an `oe.d` and forwards to the private no-arg constructor. The call shapes tell me `j0` is a named non-null parameter check, `M` is an equality test and `d` is the default-constructor marker. None of that is readable from the names, which is the whole complaint.

The fix is to point these sites at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'm not wrapping the helpers in well-named local utilities. Those types are what the helpers stand for, and the Kotlin runtime is probably already on the classpath because the classes follow Kotlin's companion pattern. A local wrapper would just add a second layer of names to learn. Swapping `checkNotNullParameter` for `j0`, `areEqual` for `M` and `DefaultConstructorMarker` for `d` keeps the call sites one-to-one. The argument order and the reported parameter names stay exactly as they are.

Some ordering matters. In the four-argument constructor, `this(errorDomain, errorCode, errorDescription)` runs first and already checks the domain under the name "domain". A null domain therefore fails with "domain" before the later "errorDomain" check is reached. I'm keeping both checks and their order so the message a caller sees is unchanged. For the equality methods, the literal stays as the first argument to `areEqual`, which tolerates null. If the domain is null, for instance on an `Error` built with the no-arg constructor, the checks should keep returning false rather than throwing. `c_2.M` probably had the same null handling, but I want to confirm that rather than assume it. Otherwise the swap could quietly change what these methods return.

The `Companion(d marker)` constructor becomes `Companion(DefaultConstructorMarker marker)`. Existing callers probably pass null there, and since there is only one one-argument constructor, that still resolves without ambiguity. Any code that names the `oe.d` type directly when building a companion needs updating, so I'll search for it.

The same swap has to happen everywhere these helpers appear, not just in `Error`. That covers the orchestrator `UIEventMessage`, the members-menu message classes (`MembersMenuUpdate`, `MembersMenuShowGameInfo`, `MembersMenuLinkClicked`, `MembersDropDown`) and `OfferDialogModel`. I'll search the project for every remaining import of `a2.c_2` and `oe.d`. Once none are left, I can decide whether those helper classes are still needed.

Tests should pin the behaviour, not the names. Passing null for `errorDomain`, `auxData`, `jsonError` or `pin` should throw, and the message should carry the expected parameter name ("domain" for the domain). `isAPIErrorDomain` should be true only for the API domain string and false for other or null domains. The two notification checks should need both the authentication domain and the matching `AuthErrorCode`. `errorFromJSONError` should still produce an API-domain error from a JSON object with "C" and "D".